The decrement click handler's local variables are badly named. A `data` int and a throwaway `dataText` string make a three-line method harder to read than it should be. Related listeners have similar unclear names. I want clearer, intention-revealing names with no change in behaviour: the label still shows one less and the same value is saved.

Right now `onClick` parses the label text into an int named `data` and subtracts one. It then turns that int into a string, `dataText`, only to pass it to `setText`. It then stores `data` under the "counting" key and calls `commit()`. The name `data` says nothing about what the value is. The extra string variable is used once and adds noise. I'll rename the int to `count` and pass `String.valueOf(count)` straight into `setText`. I'm not pulling the parse or the preference write into helpers. The method is tiny, and this is a readability pass, not a restructure.

The parse can still throw NumberFormatException on non-integer text, and I'm leaving that as it is. The key and the synchronous `commit()` also stay the same. I'm doing matching renames in the Morse convert listeners and the unit long-click listener. A test should confirm that clicking sets the label to one less and stores the same value under "counting".